The forgot-password screen checks the e-mail, new password and confirmation as the user types, but nothing sends the reset request, so users cannot change a forgotten password. Pressing submit should re-check the fields, show any errors, and when they pass, send the e-mail and new password along with the user's language. It should then mark the form as submitted once the request succeeds.

Today ForgotPasswordViewModel only holds field state and validation: validateEmail, validatePassword and validateConfirmPassword set their error states through AppHelpers.setStates and then call validateForm, which drives isFormValid. Nothing in the view model talks to the repository, so a valid form goes nowhere. I want a submit(language) entry point that runs all three validators again before checking isFormValid. A user who taps submit without touching a field still sees the error messages, and the gate does not rely on whatever state was last computed. If the form is invalid, it returns without any request.

When the form is valid, I build a ForgotPasswordRequest from email, password and the language the screen supplies. I collect repository.forgotPassword in viewModelScope through a ResourceObserver with kind 7, which per its intent should set isSubmitted on success. I use the shared observer and not a hand-written status switch so loading and error handling match the rest of the app. RegisterViewModel gets the same treatment. Tests should check that invalid input never calls the repository, that valid input sends the exact email, password and language, and that success flips isSubmitted.